The application never starts the ads SDK when it launches, so nothing tells the app whether the Play services ads module is present, and ads silently rely on later fallbacks. The SDK should start once at application start and report its readiness. A test should prove this, with the result visible in the application's log.

Right now MyApplication.onCreate only registers lifecycle callbacks and builds the AppOpenAdManager. The project's MobileAds registry is set up, but nothing ever starts the SDK at launch. I want a static initialize(Context, StateListener) on MobileAds. It asks the signals helper whether the ads module is available. It then posts an ApiKey that maps "com.google.android.gms.ads.MobileAds" to READY or NOT_READY back to the main thread through CallbackRunner2. The application calls it with AppStartHandler.INSTANCE. Posting to the main handler rather than calling the listener inline keeps the callback on the main thread, as the real SDK does. The NOT_READY case matters because ads fall back to no fill then, and the app still has to hear the result.

In GameAdsTest I add applicationStartsTheAdsSdk. It idles the main looper so the posted callback runs, then checks ShadowLog under MyApplication.TAG for a message starting "Ads initialized: ApiKey{com.google.android.gms.ads.MobileAds=". That pins down both that the call happens and that the key is correct. It probably needs the listener to log with that exact prefix, which still needs a look. I also have to update the class Javadoc. GameStart's show helper should idle the looper several times with short sleeps, since ads now arrive from a worker thread.